The accessor on the game screen that returns its level progress is called `getSaveData`, but it returns a `LevelCounter`, which tracks the current level, the level-mode flag and the score. The name is misleading to anyone reading callers. Rename it so the name says what comes back, with behaviour unchanged.

`GameScreen.getSaveData()` simply returns the `progress` field, typed `LevelCounter`. Callers use it for level-mode bookkeeping: `setFlag`, `setLevel`, `advance`, `getLevel`, `getScore`, `setScore`, `isFlag`. None of that looks like persisted save data, so the name suggests storage semantics the object probably does not have. I'm naming the method after its return type, `getLevelCounter`. Keeping the old name as a deprecated alias would leave two names for one thing in a small codebase, and all call sites are within reach, so a clean rename is simpler.

In this class that covers `onControl` cases 0 and 1 and the state-12 branch that advances the level. `MedalScreen`, `JetPackMidlet`'s rate-prompt check, `Rider`, and the tests (`PowerUpTest`, `ExitTest`, `LevelModeTest`) must change too. I still need to search for any remaining callers. Behaviour is identical, so the existing tests just need to compile and pass with the new name. No new assertions are needed.